TripleArgsAction only accepts an AmountFormatter to invoke with its three stored arguments. The three-argument callbacks it meets (payment-order observers, card-reference functions, save-recipient callbacks) are plain Kotlin three-argument functions. It should accept any such function so those callbacks work without a project-specific type.

Right now TripleArgsAction implements Function1. Its invoke casts the single argument to AmountFormatter, calls invokeWith, and returns Unit.INSTANCE. invokeWith null-checks the parameter under the name "it", then calls invoke on it with first, second and third in stored order. The project-specific interface is the problem. Callers such as PaymentEventRouter's save-recipient path and implementers like PaymentOrderObserver and CardReferenceFunction are moving to kotlin.jvm.functions.Function3. If they do and this class keeps casting to AmountFormatter, a Function3 passed in would throw ClassCastException.

So I import Function3 and use it in both the cast and the invokeWith parameter, and update the class comment to match. The argument order, the null check and the Unit result stay as they are. The parameter name amountFormatter is now misleading, but renaming it is cosmetic. A test should check that any Function3 receives first, second and third in that order, that the result is Unit, and that a null argument is rejected. Other AmountFormatter users still need a look.